On the top contributors screen, putting a finger on a user's avatar or username opens that user's profile straight away, even when the person only meant to scroll the grid. A scroll that happens to start on a cell jumps away from the list. Only a real tap on the picture or the name should open the profile. A drag that begins on either of them should just scroll and open nothing. This needs a regression test so the bug does not come back.

In TopUserAdapter, the avatar (ppUser) and the username text view each have an OnTouchListener. That listener runs the navigation on every touch event it receives, the first press included. It checks the username against PublicParams.CurrentAccount case-insensitively and then starts either ProfileActivity or the other user's profile. It returns false, so the views' own touch handling still runs. Because it never looks at the event's action, any gesture that touches a cell fires navigation, scrolling included. The fix is to make them OnClickListeners. The view's own click detection only fires on a release that counts as a tap, so a drag is left to the GridView. The listener bodies stay as they are. The MotionEvent import and the return-false comment become dead and go away, and the shared comment should say "tapping" now.

I could instead filter on ACTION_UP inside the touch listener. That would still fire at the end of a drag, and it would copy logic the framework already gets right. A click listener is the simpler and more correct choice.

For the test, the existing tap helper in SearchJobsTest sends a down and an up at the same spot. I'll generalise it into slide(v, dy). It sends a down, then five evenly spaced moves up to dy, then an up at y + dy. When dy is 0 it skips the moves, so tap stays exactly as it was. The new test signs up a user, opens TopSomethingActivity with type "contributor", and waits for the grid to have a TopUserAdapter and one child. It then slides 150 px upward on both the avatar and the username. It asserts that no activity was started. The move has to be larger than the touch slop, or it might still register as a click. 150 px should be enough.